The placeholder code, the public warps API and the land-plugin integrations are full of casts that do nothing: `(String)` around category and warp lookups, and `(CommandSender)` around players. They add noise and make the code harder to read. Remove them without changing behavior.

In the placeholder handler, every call to `WarpData.listWarps` casts `Utils.getCategories().get(0)` to `String`. The "warp_" branch also casts the warp it picks out of the returned list. The signatures are probably typed already: `getCategories` most likely returns a list of strings, and `listWarps` a `List<String>`, so these casts are leftovers. The same pattern shows up in `getWarps` on the API class. In the integrations for ASkyBlock, FabledSkyBlock, GriefPrevention, Lands, PlotSquared and Factions, `player` is cast to `CommandSender` before `Utils.sendMessage`. A `Player` already is a `CommandSender`, so that cast is an implicit widening. Once it goes, the `CommandSender` import in each of those files has no use left and goes too.

I'm only dropping the casts and leaving the logic alone. The 1-based "warp_N" lookup stays as it is, and so does its catch-all that returns an empty string. Before relying on the generics, I still need to confirm the return types of `getCategories`, `listWarps` and the parameter type of `sendMessage`. Compiling the project is the main check. A test should confirm that the "warps" and "warp_N" placeholders return the same strings as before.